When a game screen is closed and destroyed, its board view keeps redrawing itself about every 100 ms forever. That leaves work queued on the main thread and keeps the dead view alive. The redraw loop should stop once the view leaves its window.

Right now VsCompView's RedrawHandler calls invalidate() and then scheduleRedraw() every time it handles a message. So once initialize starts it, the loop re-arms itself every frameDelay with no end condition. When the activity is destroyed, a message is still pending on the main looper. That message holds the handler, which is an inner class, and through it the whole view, and it keeps firing invalidate on a view nobody shows. The cleanest cutoff is the view's own lifecycle. Overriding onDetachedFromWindow, calling super, and then doing redrawHandler.removeMessages(0) drops the pending tick, and nothing re-arms it after that. I'd rather do this than add a flag checked inside handleMessage, since a flag still leaves one message queued. I'm assuming the redraw is posted with what 0 equals; scheduleRedraw needs a look to confirm that.

The other board views (SolitaireView, MultiPlayerView, TwoPlayerView) get the same override, and the handler comment gets updated to name where the loop ends. The lifecycle test should destroy each game, idle, and assert the main looper has no scheduled task left.